The TopOn rewarded-video ad no longer builds against the reworked shared ad base class. That class now exposes its state as Kotlin properties, and DeviceIdentity has moved to a new package. The reward ad also behaves differently from the interstitial. When playback starts it never reports the show to the base class, and when the ad closes its listener is told `false` even though the ad was shown. The reward ad should compile against the new base again. It should report shows the way the other TopOn formats do, so show-state tracking and close handling are correct.

Today `TopOnRewardAd` talks to `BaseAdTool` through Java-style accessors. It calls `getTag()`, `getEntrance()`, `setShowing(false)`, `setAdNetwork(...)`, `setCurRevenue(...)` and `getStatisticAdType()`. It also overrides `getRevenue()`, `getNetwork()`, `isAdReady()`, `isLoading()` and `getStatisticAdType()` as functions. The interstitial and open ad files are moving to the property form: `override val isAdReady: Boolean get()`, `override val revenue`, `override val network`, and plain `tag`, `entrance` and `adNetwork` access. The base class is probably now Kotlin with properties, so these function overrides no longer match anything. The DeviceIdentity import also points at the old location; it belongs under `baselib.util.storage` like in the sibling files.

The mechanical part is to turn each override into a property with a getter. `isAdReady` and `isLoading` must stay computed getters, not stored values, because they query `rewardVideoAd` on every read. `isAdReady` also has the side effect of starting a load when nothing is ready. Inside `loadAd` I will read `this.isLoading`, as the interstitial does, so the local `loading` value cannot be confused with the property. For `statisticAdType` I plan an initialized `val` holding "topon_reward". If `BaseAdTool`'s constructor reads that property, a backing field would still be null at that point, while the interstitial's `get()` form would not. I still need to check the base class before settling on the initializer. All the statistics calls in the listener simply switch to property reads with the same arguments in the same order.

There are two real behaviour fixes in `RewardVideoListener`. First, `onRewardedVideoAdPlayStart` logs play start and reports to TopOnAdUtil but never calls `rewardAd.onAdShow()`. The interstitial calls `onAdShow()` in its show callback. Both the close and play-failed paths here set `isShowing = false`, so the reward ad probably never enters the showing state that the base class tracks. I will call `onAdShow()` in that callback, right after the log line and before the statistics call. I will not add it to `onRewardedVideoAdAgainPlayStart`, since that is a second play of the same shown ad.

Second, `onRewardedVideoAdClosed` calls `closeListener?.adClose(false, rewardState)`. This callback only fires after the ad was actually displayed, and `showAd` returns early without storing a listener when there is no activity. So the first argument should be true here. It probably means "was shown", in the same sense as `OpenAdManager`'s `onClose(isShow)`. The second argument stays `rewardState`, which is 1 only if `onReward` fired. The existing ordering still holds: the reload comes after the close callback, so the reset to 0 in `onRewardedVideoAdLoaded` cannot change the value already passed.

Other edge cases stay as they are. `showAd` with a null activity keeps the listener unset. `showAd` with no ready ad stores the listener but returns without calling it, so a caller waiting on `adClose` still hears nothing in that case. The mediation switch check still runs before `super.loadAd` in both `init` and `loadAd`. The `lazyInitSecond` delay is still converted to milliseconds with `* 1000L`. Other implementers of `BaseAdTool` and every caller that relied on the old getters also have to move to properties; I still need to look at those.

A test should check three things. The close listener receives `true` together with a reward state of 1 after `onReward` and then close. It receives `true` with 0 when close comes without a reward. The base show bookkeeping runs on play start. It should also check that `isAdReady` still starts a load when false, and that `loadAd` skips both the statistics event and the SDK load while a request is in flight.